The channel-analysis list screen (and several similar record and list screens) still casts adapter rows to AgencyOutletBean and passes whole pages to addData through a raw Collection cast. These casts hide generic type checks and produce unchecked warnings, so a wrong row or list type would only fail at runtime. The list code should rely on the adapter's declared element type and compile cleanly without the casts.

In AgentAnalysisActivity, the click listener takes mAdapter.getData().get(position), casts it to AgencyOutletBean, and puts its getStoreId() into the intent under "storeId". The paging callback calls setNewData with getStoreAnalysisList() on refresh. On load-more it wraps the same list in a raw (Collection) cast before calling addData. The raw cast turns off the generic check on that call. The element cast suggests mAdapter was once loosely typed. I expect the adapter's generic parameter to be AgencyOutletBean and getStoreAnalysisList() to return a list of it, but that needs confirming before the casts go. If both hold, the direct get(position).getStoreId() call and the plain addData(list) call compile against the real types. The intent key, the refresh/append split and the later visibility and load-more logic stay exactly as they are. Once the casts are gone, the AgencyOutletBean and java.util.Collection imports are unused.

Comments near some sibling copies of this pattern say the Collection cast selects a different overload. With a typed list, addData should probably still resolve to the collection-accepting overload, but I need to check the adapter's addData signatures so no call silently binds to a single-item overload. The same cleanup applies to the other record, commission, donation, booking and achievement screens. That includes the setNewData((List) null) casts and the overload comments that no longer apply. A test should pin down that load-more appends the page after the existing rows rather than replacing them, and that tapping a row passes that row's storeId to the detail screen.